The RTP data source relies on bare magic numbers: -1 for "no local port yet" and "end of input", and 2002 for the read-timeout reason code, explained only by a Chinese comment. This makes the port-state checks and the timeout-as-end-of-stream behaviour hard to read and easy to break. Express these values through ExoPlayer's named constants, keeping behaviour exactly the same.

Right now getStatusCode asks udpDataSource for its local port and maps -1 to -1. As written that mapping does nothing, and it hides that two different ideas are involved: UdpDataSource's "port not bound" sentinel and our own "unset" result. getPath then checks that the port is not -1 before building the transport string. read catches UdpDataSourceException and returns -1 when the reason is 2002, treating a socket timeout as the end of input. I want each literal named after what it means. I'll compare the port against UdpDataSource.UDP_PORT_UNSET and return C.INDEX_UNSET in its place. getPath will check against C.INDEX_UNSET, since it now reads our own result. In read, 2002 becomes PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and the return becomes C.RESULT_END_OF_INPUT.

That means importing C and PlaybackException. I could define local constants, but that would duplicate library values and could drift from them. This only works as a no-op if the named constants still equal -1, -1, -1 and 2002. I should confirm that against the ExoPlayer version in use. A test should pin down three things: getPath throws before open, getStatusCode reports unset before open, and a timeout during read returns end of input while other errors are rethrown.